The data class that describes one option in a form-input radio group is called CocEventCallback. The name suggests a certificate-of-currency event callback, not a generic radio item. It is used across payments, hail alerts, drivers excess, sum insured and financial providers screens, so the misleading name confuses readers everywhere. Rename it to something that says what it is, with no change in behaviour.

The class holds a value, optional title and description, an optional leading icon, whether the item can be picked, and an initial check state. It is plainly one entry in a FormInputRadioGroup. Calling it CocEventCallback ties it to the certificate-of-currency feature and implies it is a callback, which it isn't. In this handler, cases 6, 7 and 8 cast the argument to that type before passing it to onFirstCallback, onSecondCallback and onThirdCallback. That reads as if those methods receive event objects rather than the selected radio item. A pure rename to RadioGroupItem fixes the meaning without touching behaviour. Adding a typealias or wrapper would just keep the old name alive.

Every reference has to move together or the build breaks. That includes imports and the casts in this handler, and the same cast in EditFinancialProvidersFragmentValueInvoker. It also covers the List fields in UiMakePayment, EditAddressUiData and AddressChangeUiData, and the view helper parameters. The error message in EditMotorSumInsuredViewModel uses the class name via reflection, so its text changes. I should check that nothing matches on that string. The switch cases and the observe-state default stay as they are. Existing tests only need compiling against the new name. A test should confirm that cases 6–8 still dispatch a RadioGroupItem to the right fragment method.